The deposit info check state factory no longer fits the shared Compose state factory contract, which is now non-generic, uses different method names and takes a HybridFragment. Because of that it can't be registered for an exchange, and a generic default is registered in its place. The deposit info check screen should get its state from this factory on both the Compose path and the fragment path.

Today DepositInfoCheckStateFactory implements ComposeStateFactory with three type parameters and overrides createForComposable and createForFragment. Another implementer, IDDepositInfoCheckUILogicFactory, already implements a plain ComposeStateFactory and overrides create(fragment: BaseFragment3, ...). That suggests the interface has dropped its type parameters and renamed its entry points, so this class has to follow. I could keep the old generic shape and wrap it in an adapter, but that adds a layer just to translate names. Renaming the overrides to rememberDepositInfoCheckUILogic and create is simpler and matches the other implementer. I'll also stop using currentExchange() and use the fragment's exchange property, which I expect HybridFragment to expose. I still need to confirm that.

The providers have to stay lambdas. That keeps context and exchange reads lazy, so the KDoc remains accurate: requireContext throws only if a provider runs while the fragment is detached. The fragment manager should still be the parent's. Alongside this, ExchangeFactory should register DepositInfoCheckStateFactory instead of ComposeStateFactoryDefault. A test should check that the fragment path uses parentFragmentManager and the fragment as lifecycle owner, and that it reads the exchange only when the provider is invoked. It should also check that the registry returns this factory for the configured exchange.